The settings' privacy item has no consent screen to open, so users cannot give or change consent for the app's analytics services. Opening it should show a consent banner. Accepting all or denying all should be saved and kept for each service, and a later choice should replace the earlier one.

AppComponent builds every view model through a class-to-lambda map that the root content's viewModelFactory serves. Any class missing from that map fails the way ViewModelFactory2 does. The new ConsentViewModel needs a ConsentManager and the navigationManager, so I register it in the map beside InRideViewModel. I also add a lazy consentManager to the component, built from CONSENT_SERVICE_IDS and a random UUID, probably serving as a per-install identifier. Keeping it as a lazy on the graph follows the pattern of the other dependencies, such as rentalRepository.value and navigationManager.value. It also lets a test reach the same instance through appGraph.

Because it is one shared lazy, the kept choices outlive a single view model. Reopening the screen sees the earlier decision, and a new accept or deny replaces it. The test should open the banner from the settings' privacy item and accept all. It should then wait to return to settings and assert that every service id is consented. After that it should reopen, deny all, and assert that every service id is now false.